The Horarios and Resultados test classes each carry their own copy of two scenarios. The first restarts the app on a search form and checks that the country and sport lists load only once. The second makes the sports request fail, searches anyway, and expects every sport to be searched. The two copies differ only in the section name, the view ids and which country is picked. Because they drift apart easily, a fix to one is easily missed in the other. Each scenario should be written once and shared by both sections, with each test still asserting its own expected values.

Right now `restartLoadsCountriesAndSportsOnce` in this test class builds a `MainActivity` through an `ActivityController` and opens "Horarios". It waits until both spinners have more than one entry, then runs pause, stop, restart, start and resume, settles, and asserts 9 countries and 5 sports. `searchWithoutSportsSearchesAllSports` calls `failPath("/deportes")` and launches the app. It waits for countries, asserts that the sports spinner is empty, selects position 5 and clicks Buscar. After idling the main looper it reads "pais" and "deportes" from the current fragment's arguments, and it always restores the server in a finally block. The Resultados tests do the same with their own ids and position 1.

I'll move both bodies into `AppTestBase`, next to the existing search helper there. The helpers are parameterised by section name and view ids, plus the country position for the search case. The restart helper returns the two counts as an int array, and the search helper returns the resulting arguments Bundle. That keeps the assertions on expected values in each section's test: `assertArrayEquals(new int[]{9, 5}, …)` here, "ISR" and "all" here, "CHI" and "all" in Resultados. I don't push the expectations into the helper, because the numbers and codes really belong to each test. The check that the sports spinner is empty can live inside the search helper, since it holds for both sections.

The try/finally around `serverUp()` has to move with the search body. Otherwise a failing assertion or an exception would leave `/deportes` failing for later tests. The base class then needs imports for `assertEquals` and `ActivityController`. In this file `Looper`, `Robolectric` and `ActivityController` are no longer used, so those imports go, and `assertArrayEquals` comes in. The same cleanup applies in the Resultados test, where `View` and `Spinner` also drop out and `Bundle` is imported.

This is a pure refactor, so the tests themselves are what pins it down. Horarios should still see 9 and 5 after the restart and "ISR"/"all" for position 5. Resultados should still see "CHI"/"all" for position 1. Both should behave as before.